The quote (报价) screen's countdown keeps running after the screen is closed. Each time the remaining time is loaded, another countdown starts on top of the old one, so several can fight over the same label. Separately, list rows that are reused can keep a stale tap action on the quote-info button. The countdown should run once, stop with the screen, and recycled rows should never carry over a click from a previous row.

Right now getTime builds a local CountDownTimer and starts it. Nothing keeps a reference, so it can never be cancelled. If getTime runs again, for example on a refresh or the next page load, a second timer starts while the first keeps ticking, and both write to leaveTime. After the activity is destroyed, onTick and onFinish still fire against dead views. I'll promote the timer to a field. getTime cancels any existing timer before creating a new one, and a new onDestroy override cancels it before calling super. That is simpler than guarding each onTick with isFinishing checks, and it stops the callbacks at their source. The null checks cover the case where getTime never ran.

In the adapter, getView hides holder.stat and holder.baojia before the per-row branches, but a recycled view can still hold a listener set for an earlier row with stat "2". So the reset also clears the listener and marks baojia not clickable. The "2" branch then sets up its own behaviour again; I still need to check that it calls setOnClickListener, which makes the view clickable again.

A test should check two things. Calling getTime twice leaves only one timer updating the label, and nothing ticks after destroy. Scrolling rows of mixed status should never trigger a stale click.